On the seckill child screen, taps land on the wrong handler: tapping an order row runs the fragment's child-view handler, and tapping a button inside a row runs the row handler. Taps should reach the matching handler. The shared listener for that fragment should also implement the refresh-layout and adapter listener interfaces under their library names, as the other screens' listeners now do. This keeps it building against the same library types and keeps its callbacks readable.

SeckillChildListener implements the refresh, load-more and two click interfaces through short names whose meaning is unclear: b8.f_2, b8.e_2, f4.d_2 and f4.b_2, with single-letter methods a, b, d and e. The sibling listeners MakerChildFragmentListener, MemberScreenCallback and OrderChildFragmentListener are moving to OnRefreshListener, OnLoadMoreListener, OnItemClickListener and OnItemChildClickListener. Those files show that f4.d_2's e is the item-click callback and f4.b_2's d is the child-click callback. Here, e forwards to SeckillChildFragment.onOrderChildClick and d forwards to onOrderItemClick. That is crossed, and it is why row taps and in-row button taps trigger each other's handler.

I'll switch this class to the named library interfaces, with onRefresh, onLoadMore, onItemClick and onItemChildClick. Each takes RefreshLayout or BaseQuickAdapter parameters. onItemClick will forward to onOrderItemClick and onItemChildClick to onOrderChildClick. I could keep the opaque names and only swap the two bodies. But the names are what hid the mix-up, and the other listeners are dropping them, so matching them is the better route. Refresh and load-more keep forwarding to SeckillChildFragment.onRefresh and onLoadMore as before. onChanged and the activity result callback stay as they are.

The fragment's static handlers still take the adapter, view and position. Their parameter types probably need to accept BaseQuickAdapter and RefreshLayout now, so that needs a look. So do the places where the fragment registers this listener on the smart refresh layout and the adapter. A test should check that an item click reaches onOrderItemClick and a child click reaches onOrderChildClick, and that refresh and load-more still hit their own handlers.